When the order-detail request on the pay/sign screen gets back a null response or a non-zero errCode, nothing happens. The user sees no message, and an expired session (errCode 2) does not send them to log in again. These cases should show a message the way the other calls do, and errCode 2 should trigger a fresh login.

Right now the onSuccess callback for orderDetail in PaySignPresenter just returns when the body is null or errCode is not 0. Only transport failures reach onPostFail, where the view gets "订单详情获取失败,请检查网络". The comments in the code say this differs from the other calls in the presenter, which report server errors and call reLogin on errCode 2. That silence is the bug: the screen can sit there with no pay type and no feedback.

I'll follow the same pattern the other calls here probably use. A null body calls getView().onPostFail("订单详情获取失败"). errCode 2 calls onPostFail(null) and then AppManager.getAppManager().reLogin(). Any other non-zero code passes t.msg to the view. The errCode 2 check has to come before the generic non-zero branch, or it would never be reached. Passing null means the view must cope with a null message, so its onPostFail handling still needs a look. The success path and the transport-failure handler stay as they are, apart from deleting the outdated comments. A test should check each branch: null body, errCode 2 calling reLogin, and another code passing msg through.